In the RDS computer list adapter's empty-state view, the error branch stores the "no data" TextView in a variable called `taskName`. That name is misleading because the view shows an error message, not a task name. Rename it so the code says what the view holds, with no change in behavior.

When `PrimaryList` is empty, the adapter inflates `no_data_list_view`. If `isError` is set, it looks up `R.id.no_data_text` and sets its text to `dc_mobileapp_unable_to_fetch_results`. Otherwise it puts the no-data drawable into the ImageView. The local that holds the TextView is called `taskName`, which probably comes from copying another adapter. Here it says nothing about the view's job and makes the branch harder to read. I'll rename it to `errorTextView`. It is the only thing the error branch touches, and it holds the "unable to fetch results" text.

This is a pure rename of a local variable, so nothing else in the project depends on it. The layout id, the string resource, and the non-error branch all stay the same. I'm not also renaming the layout id `no_data_text`, because the layout is probably shared with other adapters. No new test is needed. Any existing check that an empty list with the error flag shows the "unable to fetch results" text should still pass unchanged.